The language bottom sheet's binding keeps public fields for the Arabic, English and follow-system radio buttons, but the code behind the sheet no longer reads them. The binding should expose only the views the code actually uses, so it stays small and accurately describes what the code depends on.

BottomSheetLanguageBinding says in its own doc comment that it holds the views of its layout that the code reads. Today it stores the root plus three MaterialRadioButton fields: radioArabic, radioEnglish and radioFollowSystem. These are probably left over from when the sheet handled language choice through these buttons directly, and now nothing reads them. I'll drop the three fields and their assignments and keep root and the HasRootView override. I'm keeping the constructor signature as it is, so any inflate or bind code that passes the three buttons still compiles and I don't have to touch those call sites.

The other way would be to also narrow the constructor. That means updating every caller at the same time, and it brings little benefit. Before removing the fields I still need to search the project for any remaining use of binding.radioArabic, radioEnglish or radioFollowSystem, since any such use stops compiling. There is nothing behavioural to test beyond a clean build and the sheet still inflating and showing its root view.